The bridge header that BridgeHeader writes declares a structure length of 80, but that is not the header's real size. Receivers that trust this length field misparse the header or the data after it. The declared length should match what is actually written, in both write paths.

BridgeHeader serialises its header in two places. One writes the eyecatcher through writeString and the other through writeBytes. Both pad replyToQueue to 8 characters before writing, then write a version of 1 and a hard-coded length of 80, followed by dataType, messageFlags, encoding and further fields. The per-field comments sum to 84 bytes, so the length word understates the structure by 4. A consumer that uses that length to find where the payload starts lands 4 bytes early and reads the last header field as data. The fix is to write 84 in both places and keep the two paths in step.

Computing the length from the fields would be sturdier, but the rest of the layout is already fixed literals. Correcting the constant is the smaller and clearer change. I still need to confirm the field comments really add up to 84. A test should serialise the header through each method and check that the byte count written equals the length field.